The click handlers on the rate-us popup (`WgRateUs`) are named `sbCancel`, `sbFeedback` and `sbRateUs`. These names do not match the buttons they serve, `btn_cancel`, `btn_send_feedback` and `btn_rate_us`, so the code is harder to read and search. Rename the handlers to follow the button ids. The popup must behave exactly as it does now: each button still triggers the same action.

In `WgRateUs`, each of the three popup buttons is wired with `@OnClick` to a handler. `sbCancel` sets an additional rate time of 48. `sbFeedback` sets 120 and sends feedback. `sbRateUs` marks rating as done and opens the app URL. The view binding class looks up each button by id with `Utils.findRequiredView`, passing a description string that names the method, such as "method 'sbCancel'". It then attaches a `DebouncingOnClickListener` whose `doClick` calls that method on the target. The `sb` prefix fits neither the `btn_` ids nor anything else on screen, so I am renaming the handlers to `btnCancel`, `btnSendFeedback` and `btnRateUs`.

The binding class calls these methods by name, so it has to change together with the popup class. Otherwise it stops compiling. Both the `doClick` calls and the description strings need the new names; those strings appear in the missing-view error, so stale names there would mislead. If the binding is regenerated from the annotations, a rebuild produces the same result. Either way, the ids, the debouncing and the stored view fields such as `btnCancelView` do not change. The `smileRating` field lookup is unaffected. I should search the project for any other callers of the old names, probably none since the methods are package-private. A test should tap each button and check that the same preference update and action happen as before.